On the contents page of the screen settings, the "글자 크기" row shows a stale value. For idiom contents, I open the row, pick 한자 크게 on the size screen and apply it. When I come back, the row still says 한글 크게 until the settings are opened again. Whatever a row's own screen or dialog has just changed should show on the page as soon as I'm back on it. That includes the to-do size dialog, which reopens the page. Otherwise the settings look like they didn't save, and people change them again or report a bug.

As far as I can tell, ScreenSettingFragment.update() loops over settingItemViews and works from each holder's settingItem. That is the SettingItemData the row was built with. A row's option text, the tv_otpion label, therefore reflects the loader's value when the page was first built. The idiom size screen writes its choice elsewhere and finishes, and nothing on the page asks for the value again. The row keeps the old string, even though update() probably runs again when the page comes back to the foreground. I still need to confirm that it is wired to resume.

One fix is to rebuild the whole page on resume, tearing down and re-inflating the rows. That is heavy, and some rows host live views in flBellowViewContainer, such as the alignment buttons, which I'd rather not recreate just to refresh a label. Another option is to have every row's screen send a result back to the page. That touches each target screen and misses changes made any other way. The cheapest correct fix is inside update() itself. On any page other than PAGE_MAIN, I ask loadSettingItems(ITEM_CONTENTS_CUSTOM) for the current items and copy each item's option onto the matching row's tv_otpion by index. Then the existing per-view loop continues as before. The main page is left alone because its rows aren't the contents-custom items.

This depends on a few things. The loader can return null, so I guard against that. The loader's list and settingItemViews might differ in length, so I stop at the shorter of the two. An item with an empty option should not blank out a label, so I go through setTextIfNotEmpty. Matching by index assumes the loader returns the rows in the same order the page built them. That is probably true because the page is built from the same loader, but I want to check it.

The to-do size dialog works differently: its confirm button starts a fresh ScreenSettingActivity, and a fresh build already reads current values. I'm not changing it. I do want a test that proves the reopened page shows the new choice, so a later change to the dialog doesn't quietly break it.

For the test, the contentsPage helper currently returns the activity after setup(). I need to pause and resume the same instance, so it should return the ActivityController. The existing callers for the todo "컨텐츠 설정" page and the commonsense page then just call get().

The idiom case should open "컨텐츠 표시 설정" and assert that the "글자 크기" row reads "한글 크게". It then clicks the row and checks that the next started intent targets IdiomSettingTextSizeActivity. After that it builds that activity from the intent, clicks tv_dlg_idiom_setting_2 and then ll_dlg_idiom_setting_ts_apply, and drives pause().resume() on the page's controller. The row must then read "한자 크게". The to-do case opens "컨텐츠 표시 설정" for "todo" and clicks "글자 크기". In the latest dialog it checks rb_todo_text_size3 and confirms with tv_todo_dialog_confirm. It then builds the ScreenSettingActivity from the next started intent and asserts that the row reads "크게".